The type for the signed-in session and the type for a memo as the UI sees it have short, meaningless names. They appear all over the memo screens: the ownership check, the actions sheet, the card, the content view, the map, the social section and the places screen. They also appear in the memo action helpers and in the screen tests. Anyone reading a cast or a parameter has to look up what the type is. I want both types to have descriptive names everywhere they are used, with no change in behaviour.

Today every composable that needs the current account reads the auth repository's `n` state and casts its value to `z1?`. This happens in `isOwnedMemo`, `MemoCard`, `SocialSection`, `PlacesScreen`, inside `MemoContent` through `sessionState.value`, and in `MemoActionsSheet` through `n.e.value`. A memo is typed as `xo1`. That type is the parameter of `MemoActionsSheet`, `MemoContent` and `MemoCard`, and the cast target when `MemoMap` and `PlacesScreen` iterate untyped lists. Nothing in these names tells a reader that one is the active session (with `.a` the account and `.c.sync` the sync manager) and the other is the UI's memo item (with `.a` the local id, `.b` the remote id, `.d` the text, `.m` the location and `.n` the attachments).

The fix is purely a naming one. I'm renaming the declarations to `ActiveSession` and `MemoItem` and updating every reference. I considered adding type aliases and leaving the classes alone. That would keep both names alive, and the opaque one would keep showing up in stack traces and in Java callers, where Kotlin aliases don't apply. A real rename gives one name everywhere. I'm deliberately not renaming the single-letter properties (`a`, `b`, `c`, `d`, `m`, `n`) or the surrounding helpers like `dn1.u` and `aj3.C`. Doing that would widen the change a lot and make it harder to check that nothing moved. That can come later.

The set of places to touch goes beyond this file. The action helpers `setPinned`, `setArchived`, `deleteMemo` and `saveCheckbox`, plus `activeSync`, take or cast these types. So do the small `ou0` lambda classes (`un1`, `vn1`, `wn1`, `h6`, `f23`) and `j23`, which cast their captured fields. The Java `ContentLambda` casts `owner` to both types in two branches, and Java won't pick up an alias, so it has to be edited directly. `SocialDialogsTest` and `MemoScreensTest` declare `lateinit var session` with the session type and construct memos via the memo type's constructor, and `MemoScreensTest` casts flow contents to `List<xo1>`. All of those need the new names. Other files reference these types too, so I'll rely on the compiler to find every stale reference rather than trusting a text search.

For edge cases, most of the casts are nullable casts of values coming out of state holders, like `value as z1?`. After the rename they must still succeed at runtime, which holds as long as the class itself is renamed and not replaced. The generic casts such as `memos as List<xo1>` and `Flow<List<xo1>>` are unchecked anyway. They only behave the same if every element really is the renamed class. One thing I still need to check is whether either class name is persisted or looked up by string anywhere, for example through saved state, serialization or reflection. If it is, the rename would change stored keys.

The composer logic is untouched. `MemoCard` still calls `zv.i(memo)` for its changed bits. `MemoActionsSheet` still builds the share link only when `memo.b` and the session are both non-null. `PlacesScreen` still filters on a non-null location whose `b()` is true and picks the selected entry by matching `.a` against the selected id. None of this depends on the type's name.

For tests, the existing screen tests are the right guard, and they only need the type names updated. They should keep covering three behaviours exactly as before: the places filter keeping only "at the harbour", the social dialog's search returning "the other memo", and sign-in producing a session through `deps.i.n.e`. I don't see a new behaviour that needs its own test. A clean compile across the Kotlin and Java sources, with those tests passing, is what shows the rename is complete.